The media-picker code in the upload and profile fragments passes bare integers (1001–1004) to identify camera, gallery, video and video-gallery options, and it switches on those same integers in the pick callbacks. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The ids should be referred to by meaningful names that the Picker itself owns.

Right now UploadImageMessageFragment builds its pick list from literals. For activity type 4 it offers 1003 and 1004 (the videos), and otherwise 1001 and 1002 (camera and gallery). In onPick it switches on those same numbers to decide whether to build a video thumbnail or show the image preview. The comment above the list is the only thing that explains the numbers. UploadImageMessageMultipleImagesFragment and MoodFragment repeat the same literals, and StudentProfileFragment repeats 1001 and 1002, so the meaning is spread across four places and nothing ties them to whatever Picker uses internally.

I'll refer to the ids through named constants on Picker: ITEM_CAMERA, ITEM_GALLERY, ITEM_VIDEO and ITEM_VIDEO_GALLERY. That way the caller and the picker share one definition. A local enum or per-fragment constants would duplicate the mapping again. The constants have to be compile-time int constants so they stay legal as case labels. Their values must stay 1001–1004, because this is a pure rename and there should be no change in behaviour. I have to change the call sites in all four fragments together. The surrounding comments still mention the raw numbers, which remains accurate. A test should check that each constant equals its old value and that the offered ids per activity type stay the same.